On the file-type picker in the read-files screen, tapping the "back" option (any kind other than PDF, DOC or TXT) should return the user to the previous screen. The click handler needs to use the project's standard navigation library and callback type, so that going back works reliably.

PickerFileTypeClick maps kinds 0, 1 and 2 to picking PDF, DOC and TXT. Any other kind tries to go back through ViewBindings.navigatorOf(fragment).goBack(), wrapped in a try/catch that prints failures and still returns Unit. The class also implements EventCallback from a functions package. Neither helper fits the navigation component, and the Unit return suggests the click is meant to be a Kotlin lambda. I plan to implement kotlin.jvm.functions.Function1 and call NavHostFragment.findNavController(fragment).navigateUp().

findNavController throws if the fragment is not hosted in a NavHostFragment. I'm keeping the existing catch, so that case only prints and the click still returns Unit. navigateUp returns a boolean, and I ignore it, as the old call's result was ignored. I still need to check that the invoke method matches Function1's signature and that the callers pass this object where a Function1 is expected. A test should confirm that a kind such as 3 pops the back stack and that kinds 0–2 do not navigate.